DiscriminateRunnable is hard to read. Its constructor takes a parameter named `i`, and `run()` copies fields into throwaway locals before switching on them. Please make the class read clearly, with no change in behaviour, so later maintenance of the discriminate flow is easier.

Right now the constructor takes `int i` and stores it in `type`. `run()` declares a `DiscriminateActivity` local, copies `this.type` into another local `i`, and switches on that. In case 0 it calls `DiscriminateActivity.startDistHuman(this.activity)`. In the default branch it assigns `this.activity` to the local, dismisses the dialog from `getDefeatDialog`, and calls `finish()`. Both fields are final, so the copies add nothing. The only problem is the noise they make.

I'll rename the constructor parameter to `type` and switch directly on the `type` field. The default branch will use `activity` directly. I'm keeping the switch rather than turning it into an if/else, because the existing case structure already shows how the type codes dispatch. Callers pass the same positional argument, so they don't need to change. A test should pin that type 0 calls startDistHuman, and that any other value dismisses the defeat dialog and then finishes the activity.